The option to cancel item-use arm animations (such as drawing a bow) has no effect: biped models still raise their arms as if nothing were configured. The arm pose should be replaced for exactly the entities the chosen option covers, on both the left and right arm, so the setting does what its name promises.

The two @ModifyReceiver handlers in BipedEntityModelMixin name their targets with the strings "positionLeftArm" and "positionRightArm", and an ordinal() descriptor on BipedEntityModel$ArmPose. Everything else in the file uses class_572, class_572.class_573 and class_1306, so the string targets do not match the names the mixin is resolved against. The injection probably never finds its method, and the pose swap never runs. I will point the left-arm handler at method_30155 and the right-arm handler at method_30154, with the descriptor Lnet/minecraft/class_572$class_573;ordinal()I, so they match the types the handlers already take. I prefer this to changing remap settings, which would affect every mixin at once. UsingItemPropertyMixin has the same mismatch: "test" and LivingEntity.isUsingItem become method_65638 and class_1309.method_6115. Other mixins probably need the same check.

A test should call method_30154 with field_3403 for this client's player, another player, a mob and a null entity under each EntityOption. It should pin which of them come back as field_3410. It should also check that field_3409 passes through unchanged, and that method_30155 leaves the pose alone when the item is held in the other arm.